AppUtils hardcodes the agent platform value 2 in two places: the agent chat intent's "platform" extra and the "key_platform" int in the chat-history bundle. These bare literals are hard to read and can drift apart. Both should use the shared, named Coze platform value.

In AppUtils, the agent chat launcher builds an Intent with action "com.meizu.intent.action.AGENT_CHAT" and passes "platform" as the literal 2. Further down, the chat-history query bundle does putInt("key_platform", 2) before calling the content URI. Nothing names what 2 means, and if the Coze platform id ever changes, one site could be updated and the other missed. I'm moving both onto constants in Constants: an extra key INTENT_EXTRA_KEY_AGENT_PLATFORM and a value INTENT_EXTRA_VALUE_PLATFORM_COZE. That file probably needs these entries if they don't already exist.

For the chat-history bundle I keep the "key_platform" key string as it is. It belongs to the provider's contract, and that key differs from the intent extra key. The risk is a silent mismatch. The new key constant has to equal exactly "platform", and the value has to stay an Int equal to 2. Otherwise putExtra would pick a different overload, and the receiver reading an int would get nothing. A test should check that the intent extra "platform" is the int 2 and that the bundle's "key_platform" is 2.